On the real-time transcription detail screen, jumping to a new point in the recording gives no visual confirmation of where playback landed. Show a brief tip once a day after a jump. It should sit just above the seek bar at the thumb and display the target time. It should disappear on its own after a few seconds and should not linger or crash if the screen is closing.

The activity already keeps a single `popupWindow` field, a `mainHandler`, a `formatDuration` helper, and a `seekBar` in its binding, so the tip fits in as one more popup that reuses those. I'll add a method that takes the jumped-to position, inflates a small tip layout, sets its text to the formatted time, and anchors it with `showAsDropDown` on the seek bar. The once-a-day gating and the call site after a jump live elsewhere. The tip layout and whatever remembers the last shown day probably need adding too, and I'll need to check that callers pass a position in the same units as `seekBar.max`.

For placement I measure the content with UNSPECIFIED specs, because the window is WRAP_CONTENT and has no size yet. The thumb's x comes from the padded track width times position over max, computed in Long to avoid overflow. Position is clamped into the 0..max range, and max is forced to at least 1 so a zero max can't divide by zero. The y offset lifts the popup above the bar by the bar's height plus the tip's height. Before showing, I dismiss any existing popup and bail if the activity is finishing or destroyed. The delayed dismiss only fires if `popupWindow` is still this same window, so a newer tip isn't closed by an older timer. A test should check the offset math at position 0, at max, and with max 0.